When an analytics event fails to dispatch in EntMobclickAgentUtil, the warning that gets logged often says nothing useful: it shows only the exception message, which can be null, and never the exception type or stack trace. Failures should be logged with the full exception so they can be diagnosed.

In EntMobclickAgentUtil, all three places that call AppFactory.instance().triggerEvent with "appfactory_data_analytics_event" catch Exception and log it with Log.w(TAG, e.getMessage()). That keeps only the message string. Many exceptions, a NullPointerException for example, have a null message. Then the log line is empty or the call itself misbehaves, and either way we lose the exception class and the stack trace. So when event dispatch breaks, the log gives almost nothing to work from.

The fix is to pass the Throwable itself to Log.w. I could write Log.w(TAG, "some message", e), but a new message string in each place adds little, and Log.w(TAG, e) is the smallest uniform change. It prints the class, message and stack trace, and it copes with a null message. All three catch blocks should change the same way, and nothing else is touched. A test could force triggerEvent to throw an exception with a null message and check that nothing new is thrown and a warning is still logged.